The network layer's logging repeats the tag string "NetworkProvider" by hand in every warning, info, debug and exception call in the class, dozens of times. A typo or a partial rename would quietly split its log output across tags and break anyone filtering logcat by tag. I want every log call in this class to use one shared tag, defined once, with the same value it has today so existing filters keep working. Nothing else about the logged messages or the request and response handling should change. The same cleanup is being done in other request classes.

Right now every `LogUtil` call in this class, whether `logWarn`, `logInfo`, `logDebug` or `logInfoException`, passes the literal "NetworkProvider" as its first argument. The literal shows up in response validation, in content encryption, in entity reading and decoding, in the sign-status branch, and most of all in the long parameter-building method. That method logs nearly every intermediate value: the device id, the app and item codes, the labels, the digests and the status code. Each of those calls carries its own copy of the tag.

The trouble is upkeep, not behavior. With this many copies, one mistyped tag or a rename done only partway would scatter this class's output across several tags, and nothing would fail to flag it. The fix is to declare the tag once as a private static final String in the class, set to "NetworkProvider", and have every call refer to it. I'll call it `LOG_TAG`. The sibling billing request class is moving to a `REQUEST_TAG` constant in the same way, so this keeps the two consistent.

I considered deriving the tag from the class itself with `NetworkProvider.class.getSimpleName()`. I'd rather use a plain string constant. It is a compile-time value, it costs nothing at each call site, and the tag stays fixed even if the class is later renamed or moved. A stable tag is exactly what log filters depend on. Routing everything through a wrapper that supplies the tag implicitly would mean changing `LogUtil`'s signatures, which reaches well beyond this class.

The constant's value has to be exactly "NetworkProvider", character for character, so the emitted tag is unchanged. The message arguments stay as they are: the `ResourceStrings.get` and `CommUtil.stringToKey` lookups, the `StringBuilder` chains, and the exceptions passed to `logInfoException`. The control flow stays as it is too. That covers the `PurchaseException` throws, the `NetworkUtil.isTesting()` branch, the `SignManager` status handling and the early `null` returns after `PurchaseCode_.setStatusCode`. I'll also check that no call site is missed, including the ones inside the nested `catch` blocks and the one-line calls in the response-handling tail. The class mixes tab and space indentation, and I'll leave that alone so the edit stays limited to the tag argument.

Outside this class, the billing request's `Logger` calls get the same treatment. Other request or provider classes probably carry similar literals and can be handled the same way. They do not need to change together, because each class's tag is independent.

A test should pin down that the tag is unchanged. It can exercise a path that logs, for example the branch where the response entity is `null` and a warning is emitted before the exception is thrown. Capturing the `LogUtil` output, it should assert that the tag is still "NetworkProvider" and that the expected `PurchaseException` is still raised. A quick search of the class for the quoted literal should also find nothing outside the constant's declaration.